The coroutine that launches the WeChat pay screen (and its generic-payment counterpart) casts the stored context to Activity and then back to Context, with a comment warning about a ClassCastException. This clutters the payment launch code and may mislead readers. It should read plainly, with unchanged behaviour.

Right now invokeSuspend takes payment.context.get() and casts it to Activity, with a comment saying any other context type would throw ClassCastException. It then casts that Activity back to Context to build the Intent for WechatPayActivity. An Activity already is a Context, so the second cast does nothing. The first cast is only a no-op if the context reference on WechatPayment is declared to hold an Activity. I still need to check that declaration, and the one on GenericPayment, because dropping the cast only compiles if get() already returns Activity. If it does, the warning comment describes a failure that cannot happen, so the comment goes along with both casts and the now-unused Context import. I apply the same cleanup in StartGenericActivityCoroutine so the two launchers stay alike. I prefer relying on the typed reference over keeping a defensive cast, since the compiler then enforces the Activity requirement.

Behaviour must not move. When the reference has been cleared, nothing is started and null is returned instead of C.a. When an activity is present, the Intent targets the same class and carries the same extras, copied from the inputs without null checks. A test should cover both paths: a cleared reference yields null and no launch, and a live activity yields an Intent for WechatPayActivity whose "transaction" and "method" extras match the inputs. The generic launcher needs the equivalent test.